The printer callback handlers in OperatePrinterThreadClass use meaningless parameter names like `i`, and their Javadoc repeats them. Readers can't tell whether an int is an error code or a page count. The callbacks should keep their behaviour but have names that say what each value means.

In OperatePrinterThreadClass, OnPrinterOperateFailedEvent(int i) takes what its Javadoc calls a failure code (失败代码). It shows the "打印异常" toast and reports printError to iPrintLabelCallback. OnPrinterOperateSuccessEvent(int i) is documented as receiving the number of labels printed (打印的张数) and passes it on to iPrintPieceLabelCallback.OnPrintPieceSuccessEvent. I'll rename the parameters to code and count and update the @param tags and the description text to match. The same clean-up goes into the sibling listeners: isConnected and obj in the connection listener, index in SetLabelParamThread.

This is only a rename of parameters in overridden methods, plus a comment and spacing tidy-up in SetLabelParamThread. Java does not tie overrides to parameter names, so the interface contract and any callers are unaffected. That is why I rename locally rather than touching the ixvodorPrinterOperateAPI interfaces. A build checks it, and existing print-flow tests should pass unchanged. Because count is forwarded exactly as received, a test could check that the printed count still reaches OnPrintPieceSuccessEvent.